The banner-tracking coroutine waits for a frame by wrapping the ad event in a callback object. The frame clock should take the event directly, so the coroutine no longer depends on that wrapper and its extra constructor argument, and call sites get simpler.

Right now, in the state before label 2, BannerTrackingCoroutine calls ComposerKt.frameClockOf(context!!).awaitFrame. It passes FrameCallback(event, 0) plus the continuation and breaks out if the result is the suspended marker. The trailing 0 is unclear, and the only thing this site really hands over is the event. I want awaitFrame to accept the event itself. Then the FrameCallback import can go from this file. Keeping the wrapper and adding an overload would leave two ways to do the same thing.

The label stays 2 before the call, so on resume the code still dismisses controller.handle first. The suspended check and break stay as they are. The awaitFrame signature in the frame clock must change to match. Any other callers that still build a FrameCallback need a look, and whatever the 0 meant has to be kept or defaulted inside. A test should check that awaiting a frame with an event still suspends, resumes at label 2, and dismisses the handle.